The MessageManager interface is out of step with its implementations. Its progress listener still declares pause and restore callbacks that backup-only callers never need. supportsType and getStoredCount also declare a checked MessageException, which forces callers into try/catch blocks that do nothing. The interface should describe only what implementers really do and throw.

Right now the ProgressListener nested in MessageManager declares onPaused, onMessagesRestored and onMessagesRestoredDate next to onMessagesFound and onError. Every listener has to implement all of them, even where no pause or restore ever happens. supportsType and getStoredCount are both declared as throwing MessageException, so every call site has to handle an exception that probably never arises. In the same pass, the backup task is moving from an add-then-delete flow to a backup of messages followed by a backup of attachments. That leaves these listener methods looking like leftovers.

I am dropping the three callbacks and the throws clauses rather than leaving default no-op bodies, so that stale overrides show up at compile time. Anything that still uses @Override on those methods will break. Catch blocks that only caught MessageException from these two calls may become unreachable. All implementers and callers still need a look. The Date import may now be unused. A compile check across implementers is the real test. A unit test should also confirm that supportsType and getStoredCount return normally.